In the utility fees form, the month field offers date wheels, but the month picked there does not drive the bill enquiry. The wanted outcome: tapping the month field opens the wheels at the current month, and confirming writes the month into the field as year-dash-month. A query then asks the card server, through the reader, for that month's bills only. Users need this to look up one month's bills instead of the whole list.

The fees tests already cover an account's bills by month through the reader's card-server enquiry, a bill paid with the card and PIN, and the saved account numbers. None of them touches the month field, textview_timepicker, or its wheels. What the form does today when that field is tapped, and what month it sends, still needs a look in the activity and the request builder. The enquiry probably ignores any picked month. I want the picker to open on the current month so one confirm gives a sensible default. Confirming should show "yyyy-MM" in the field, and the query should pass that month as the bill period. Building the period from the picker is better than reading the field's display text back, since the display format has a dash and the server bills are keyed by yyyyMM plus a day.

The test computes the current month with SimpleDateFormat using Locale.US. It adds one water bill dated the first of that month for account 0012345678 with amount 1990, shown as 19.90. It taps the water tile, types the number, opens the wheels and confirms without scrolling, then checks the field text. After btnQuery it waits until the page leaves ufee_dyminic or an alert appears. It then expects the result to list only 张三 and 19.90. A month boundary at test time is a small risk, so the month is computed once and reused.